The click listener in AdviceSearchTypeActivity names its Intent variable "intnet", a typo that makes the navigation code harder to read and search. Please correct the spelling to "intent" so the code reads cleanly, without changing which screen each option opens.

The listener's onClick builds a new Intent and points it at AdviceSearchType1Activity when "0".equals(index) holds, and at AdviceSearchType2Activity otherwise. It then passes the Intent to startActivity. The only problem is the misspelled local name "intnet", used in four places in that short method. Because it is a local variable, renaming it cannot affect callers or other classes. Every use sits inside onClick, so a plain rename keeps the behaviour the same.

I am leaving the branch condition and the target classes alone so the change stays purely cosmetic. Whether comparing the string "0" against index behaves as intended depends on index's declared type. That probably deserves its own look rather than being folded into a rename. There is no new behaviour to test. A quick check that each option still opens the same activity as before is enough.